The settings screen still calls the old dialog helper and the old loading-overlay callback names, which the shared utilities are renaming. It needs to follow those renames so it keeps building, with the clear-cache confirmation and loading overlay behaving exactly as before.

Two spots in SetActivity depend on the utility APIs being renamed. `clear()` opens its confirmation through `ToastUtil.showDialog`, passing a null title, the `clear_confirm` message, the `clear` button text and a listener that starts the deletion. Elsewhere this kind of callback is becoming `showConfirmDialog` with the same arguments, as the DailyReportActivity call shows. The other spot is an anonymous `LoadingOverlay` whose override is named `onFinish`. Other activities are moving their overlay overrides to `onRetry`, including ones that were `onRetryClick` or `onCancel`. So the overlay's overridable hook is probably now `onRetry`, and an `@Override` on `onFinish` would stop compiling.

I only rename, since the call sites follow the new signatures. Nothing else changes: the dialog's arguments and listener body stay as they are, and the overlay override stays empty. A test should check that tapping clear shows the same confirmation and that only confirming starts the deletion. I should also check any other callers of the old names in this file.